The chat screen calls its UI and logging helpers through short, unclear names such as `f_2`, `o` and `j`. Nobody reading the code can tell that they convert dp to pixels, generate view IDs or write log lines. The same pattern appears in other screens, and one of them imports a different logger package. I want these screens to use the readable, documented helper APIs of the QMUI library and the standard logger, with no change in behaviour. The code should then be easy to maintain and safe to build against the libraries we actually ship.

`ChatActivity` now imports `com.qmuiteam.qmui.d.f_2`, `com.qmuiteam.qmui.d.o` and `d.e.a.j`. It uses them in three places:
- `o.a()` gives the view IDs for the "转接" text button and the recent-order view on the group-chat top bar.
- `f_2.a(this, 150)` and `f_2.a(this, 250)` size the transfer `QMUIListPopup`.
- `j.a(...)` logs the incoming URI in `initData`.

These names say nothing about intent. They also tie the file to packages that are probably not the supported public surface of the libraries.

The readable counterparts follow directly from how each call is used:
- The view IDs come from `QMUIViewHelper.generateViewId()`.
- The popup width and height come from `QMUIDisplayHelper.dp2px(context, dp)`, with the same 150 and 250 arguments.
- The URI log line goes through `com.orhanobut.logger.Logger.d`.

I keep every argument, string and colour unchanged, so the only difference is which symbol is called. I am not adding local wrapper functions around the unclear names. That would keep the dependency on those packages and only hide it.

The same substitution has to happen wherever these names appear, or the cleanup is half done. This includes:
- `UserInfoActivity`: `o.a()`, plus `f_2.a(200)` with no context, which maps to `QMUIDisplayHelper.dpToPx(200)`. It also moves from `debug.log.core.Logger.error` to `Logger.e`.
- `FundActivity`, `PhraseDetailActivity` and `FindDetailActivity`: `o.a()` becomes `QMUIViewHelper.generateViewId()`; in `PayPwdEditText`, `o.a(this, null)` becomes `QMUIViewHelper.setBackground`.
- `TransPriceTemplateListDialog`: `f_2.k` and `f_2.j` become screen width and height.

I have to check each overload by arity so a context-taking conversion does not end up where a context-free one was meant. In `ChatActivity` the comment above the popup still mentions `f_2.a` and deserves a look afterwards.

The main check is that the project compiles with no `com.qmuiteam.qmui.d` or `d.e.a` imports left. After that:
- A quick instrumented check that `QMUIDisplayHelper.dp2px(context, 150)` matches the popup's measured width.
- Confirm that the generated IDs for the two right-bar views differ.
- Confirm that group chats still show both right-side views and private chats show neither.